Today the calneno command line can only run flows, and it runs them as they are. A flow with a mistake such as two tasks sharing an id is executed anyway, and there is no way to check a flow or a dashboard file without running anything. I want `calneno validate FILE.yaml` to check a flow or a dashboard, print each problem and exit non-zero when there is one. I also want `calneno run` to check every flow it is given and refuse to run anything when one is invalid. Broken definitions should be reported up front, before any execution happens.

Right now `App.execute` only knows `run`. It builds an `ApplicationContext`, parses each file with `runner.parse(file)` into a `FlowWithSource`, and hands the list to `runner.run(flows, inputs)`. It prints each execution's summary as indented JSON and returns 1 when the first execution ends FAILED. Parsing is the only gate. Anything that deserializes runs, including flows that break the model's validation rules, such as a repeated task id. The core already has a `ModelValidator` that returns a list of violation strings for a `FlowWithPath` or a `Dashboard`. The CLI never calls it. That is the whole gap.

For `run`, each parsed flow goes through `validator.validate(FlowWithPath.of(flow, file.toString()))`. I check every file before deciding, so one pass shows all the broken flows. For each invalid file I print "FILE is not valid:" to err, then each violation indented. After the loop I return 1 if anything failed, and nothing is executed or printed to out. I thought about stopping at the first invalid file. That would hide further problems, so I keep the loop going and only bail out after it. Validation errors go to err, not out, because out is meant for the JSON summaries.

For `validate`, I add a branch at the top of `execute` that matches exactly two arguments with "validate" first. It goes ahead of the existing usage check, which would otherwise reject it, and USAGE gains a second line listing the new command. The harder part is telling a dashboard from a flow. A dashboard has a `title` and no `tasks`, so I read the file as a YAML map and use that rule. For a dashboard I copy the map, add the raw text as `sourceCode`, and convert it to `Dashboard` with the JSON mapper. Otherwise I parse the text through `Runner.parse(source)` and wrap it in `FlowWithPath`, so flows get the same plugin handling as `run`. Edge cases: an empty file reads as null, so I guard against that and fall through to flow parsing, which will fail and be reported. A flow that has tasks and also a title is still treated as a flow.

Output for `validate` goes to out: each violation on its own line, then either "FILE is valid" or "FILE: N violation(s)". The exit code is 0 or 1. Read, parse or conversion errors land in the same catch as `run`, printing "Error: " plus the message to err and returning 1. The `Runner` is needed only for flows, so I create it inside that branch from the shared context.

The class Javadoc has to describe both behaviours: `run` now validates first, and `validate` accepts either kind of file. I need new imports for `Files`, `Dashboard`, `FlowWithPath` and `ModelValidator`.

The test should cover three cases with `validate`. The bundled hello example should print "is valid" and return 0. A flow with two tasks sharing an id should give "duplicate task id 'same'" and a one-violation summary with exit 1. A dashboard whose default duration is above the maximum should give its timeWindow violation and exit 1. The test should check the exact lines on out, in order. It should also run `run` on the bad flow and assert exit 1 with empty stdout, which proves nothing executed.